This class and its neighbours still import androidx.compose and kotlin types, such as LayoutCoordinates and Intrinsics, that the unnamed package replaces with its own equivalents. That keeps a needless dependency on outside libraries. The code should compile against the package's own types, with behaviour unchanged.

LookaheadDelegateBase imports LayoutCoordinates, IntrinsicMeasurable and kotlin Intrinsics. Its getCoordinates override still declares LayoutCoordinates as its return type even though it returns alignmentScope. In the other files the package's own ObserverOwner is used for layout coordinates, and in one Kotlin file ObserverOwner was itself an import alias of LayoutCoordinates. Callers such as AlignmentUtils now assign placeable.getCoordinates() to ObserverOwner. So the override has to return ObserverOwner, or those callers will not compile. IntrinsicMeasurable and Intrinsics appear unused here, so their imports can go.

I change the return type rather than add a wrapper or adapter, because the package already uses ObserverOwner for this role. The supertype's declared signature for getCoordinates, and the type of the alignmentScope field, probably need the same change and still need a look. Every other override of getCoordinates needs one as well. The test that matters is a compile check. Beyond that, coordinates taken from a lookahead delegate should behave exactly as before.